The streaming canvas misbehaves in several ways. Logging in fails when the user name or password contains reserved URL characters such as a space or "&". If the server goes away and no frame ever arrives, the canvas spins forever instead of returning to the login form. A capability exchange that fails very early can leave the user stuck on the canvas. Connections are never released. Pressing "#" repeatedly zooms to zero or below. The wanted outcome is that any credentials work, a dead server leads back to login, and zoom stays at 25 or above.

Today `run()` and `capabilityExchangeRequest()` build their URLs by concatenating `user` and `password` as they are. With a password like "s3 cr&t", the space breaks the request line and the "&" splits the password into a bogus extra parameter. I will pass both values through `URLEncoder.encode(..., "UTF-8")` in both places, so the server receives "s3%20cr%26t" and decodes it back. The test's capability-exchange query string should then match that encoded form exactly.

Neither method ever closes its `HttpConnection` or its `InputStream`. Every frame opens a new connection, so on a device with a small connection pool this leaks quickly. I will hoist `connection` and `is` out of the try block, initialise them to null, and release them in a `finally` through a small static `close` helper. The helper checks each for null and swallows the `IOException`, because a failure while closing should neither abort the loop nor hide the original exception. The early `break` and `return false` paths taken on a bad response code also pass through the `finally`, so they are covered.

When a request throws, the loop currently just prints the trace and goes round again at once. If the server is down, that is a tight retry loop with no end. The check on how long it has been since the last frame probably sits on the paint path, and with no image nothing triggers a repaint, so it never fires. I will repeat the check in the catch: when `(now - timeLastImgReceived)/1000 > 30`, clear `runing` so the loop exits and `returnToLogin()` runs. A short sleep after a failure stops the loop from spinning. Because of the integer division, the limit is more than 30 whole seconds, which is why a test that moves `timeLastImgReceived` back by 31000 should trip it.

The thread is started before the canvas becomes the current displayable. If the capability exchange fails quickly, `returnToLogin()` shows the form, and then the pending switch to the canvas undoes that. The user is left on a canvas whose thread has already ended. Rather than reorder the login code, I will make `run()` wait until `isShown()` is true, polling every 50 ms, before it does any network work. That keeps the fix inside this class. The catch is that if the canvas is never shown, the thread waits forever. That seems acceptable, because it is only started as the canvas is being shown.

The zoom bug is simpler. `KEY_POUND` subtracts 25 with no lower bound, so I will only subtract while `zoom > 25`. That makes 25 the floor, and a further press does nothing. The test should press "#" at 25, then pan, and confirm the view is still at zoom 25 with the pan applied.

For tests, I want four things pinned down. First, a password containing a space and "&" logs in, with the exact encoded query. Second, stopping the stub while streaming eventually returns to the form, even though nothing paints. Third, a login attempted while the stub is down goes back to the form, and after the stub restarts no further requests arrive, which shows no orphan thread keeps polling. Fourth, the zoom floor holds as described above. Changes elsewhere, such as the decoder's buffer sizes, are separate and need their own look.